When a rider has an active vehicle reservation, opening the home map does not select the reserved vehicle. The reservation response should cause that vehicle to be picked on the map, so the rider sees it right away. A test should cover this.

Today, `RideViewModel` handles a successful `reservationsRequest` through its existing `onSuccess` callback. Nothing passes the `ReservedVehicleResponse` to `ReservedVehicleHandler`, the class that selects the reserved vehicle and writes its id into the map selection. That class also fails to build: its imports point at the wrong packages, `Function2` is raw, and it calls `updateState` on the selected-id flow. I fix the imports, type it as `Function2<Object, Object, Object>` and use `setValue`. In the view model I wrap `onSuccess` so the previous callback still runs first, then launch the handler in `viewModelScope`. That keeps existing behaviour and reuses the handler's rules instead of copying them. The handler only selects when selection is unlocked and nothing is already selected, and an existing selection wins.

The test in `SharingHomeTest` serves two vehicles and a reservation on vehicle 2, with a `reservationDuration` of 15. It opens `homeRoute` and waits until the single `selectedVehicle` node shows "Scooter 2". Afterwards it deletes the reservation on the backend so later tests do not inherit it.